The request helper in DataTask is written against types and methods whose names are unclear (b_2, k, a(), c().f()), so nobody can easily tell what it does or which library it expects. It should work with Retrofit's call and response types directly, so the data layer reads clearly and builds against the real library. Its behaviour must not change.

Today request takes a b_2 call and runs it with a(). It checks the resulting k with a() and, when that fails, reads the raw body through c().f(). It then parses that body into ErrorResponse, stores it in error, and throws an Exception whose message is the body. These single-letter names line up with Retrofit's synchronous Call.execute(), Response.isSuccessful() and errorBody().string(). So I am swapping in retrofit2.Call and retrofit2.Response and keeping the same control flow, and the doc comment will name isSuccessful. A blocking execute is fine here, because TaskContext.submit runs perform on its single worker thread, not the main thread.

The error body can be read only once, and we read it once, into content. A failed response with no error body would give a null errorBody(), which still needs a look. Callers of request, and the service interfaces behind them, probably have to return retrofit2.Call now, so those need checking too. A test should pin two things down: a successful response comes back unchanged, and an unsuccessful one fills error from the body and throws with that same body as the message.